Saving a shared image writes to a hard-coded "/sdcard/example.mall/image/share/" path. On devices or test environments where external storage is mounted elsewhere, the save fails silently and sharing breaks. Images should be saved and reported under the device's real external storage directory.

Right now the ShareHelper method that saves a bitmap for sharing uses a literal "/sdcard/example.mall/image/share/". It creates that directory if it is missing and writes the JPEG there. It then builds the returned filePath by concatenating that same literal with fileName. The problem is that "/sdcard" is only a symlink on some devices, and under Robolectric it probably doesn't exist or isn't writable. The exception is swallowed, so filePath stays unset and the share has nothing to send.

My plan is to resolve the directory as a child of Environment.getExternalStorageDirectory(), keeping the same relative "example.mall/image/share/" tail. The returned path should come from sharePath.getPath() rather than a second copy of the literal, so the written file and the reported path cannot drift apart. I'm not moving to app-specific storage, because that would change where other apps look for the shared file. A test should save a bitmap and check that the returned path exists under the external storage directory and holds a JPEG.